Several generated-style view binding classes, including the one for the add-favourites screen, look up their child views through a small in-project helper whose package and name are unclear (d1.ViewLookup), instead of the standard AndroidX view binding lookup. They also refer to the nested ads binding by a name that is being retired. I want every binding class to use the standard library helper and the ads banner binding's new name. Each class's public fields and its bind() behaviour must stay the same. This leaves one common lookup path, and the odd helper can then go.

Each binding's static bind() runs lookups inside a labelled block called missingId. Before each lookup it sets id to the view it is about to look for. It calls ViewLookup.findChild(rootView, id) and breaks out on the first null. The ads container is found first and wrapped as a nested binding through AdsLayoutBinding.bind before the remaining lookups. The class comments say bind() returns an instance only when every view is found, or throws otherwise. I keep that structure exactly: the same ids, the same order, the same null checks and the same break. Only the lookup call and the nested ads type change.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and not keeping or extending the local helper. The library method is the one the view binding tooling itself relies on. It is generic in its return type, so the assignments to Button, LinearLayout and AppCompatSpinner compile without casts, just as they do now. One thing I still need to check is whether ViewLookup.findChild searches the same way. The library method looks among the root's children, not at the root itself. If the old helper also matched the root or searched differently, some layouts could behave differently. That is unlikely here because none of these ids belong to the root RelativeLayout, but I will confirm it.

The ads field, the constructor parameter and the nested bind call all move from AdsLayoutBinding to AdsBannerBinding. That only compiles if the ads binding class itself carries the new name. So that rename, and any activity that reads adsBinding, has to change with it. The same edit goes into CalculationsCommonBinding, HexRgbConverterBinding, DateDifferenceBinding and the other binding classes that still use the old helper. The viewbinding artifact must be a declared dependency, so I need to look at the module's build file. Once nothing imports d1.ViewLookup any more, I can delete it. A project-wide search should confirm there are no stragglers.

A test should inflate the add-favourites layout, call bind(), and check that every field is non-null. It should also check that adsBinding wraps the view with id adsLayout. A second case should use a layout missing one of the views, such as spToUnit. That case should show bind() still failing rather than returning a partly filled object, and the failure should name the missing id, as the comments describe.